The home fragment keeps its EventBus subscription for its whole lifetime, so a user-type event can arrive after its view has been torn down. The handler then touches tile views that are null and crashes. Such late events should be ignored safely instead.

TestHomeFragment registers with EventBus in onCreate and unregisters in onDestroy, so events keep arriving while the view is gone. userTypeChanged then sets visibility on jumpToMinorRl, jumpToScheduleRl and the other tiles. After unbind these bound fields are null, and the first setVisibility call throws. I could move registration into the view lifecycle instead. But keeping it in onCreate and making the handler tolerate a missing view is smaller. It also matches what SquareFragment is getting in the same change, where it checks newsPtrFrame before showing late answers. I also believe init sets the tiles again when the view comes back, so dropping the event loses nothing. That should be confirmed.

The guard checks jumpToMinorRl for null and returns early. This assumes all the tiles are bound and unbound together, which is probably true with view binding. The comment in onCreate should then say that late events leave the tiles alone. A test should post a user-type change after detaching the fragment and check that nothing crashes and the view stays null.